The navigation restart lambda and ComposeUtils.ProvideNavigation type their onVideoSelected parameter as callbacks.ClickLambda. The same kind-tagged click wrapper is used as CastClickCallback elsewhere, for example where AnimatedVisibilityContent takes one, and SelectableRow's kind-8 click wrapper is built as a ClickLambda. The navigation path should use the single callback type consistently so that the video-selection callback passes through without a mismatch.

Today NavigationRestart stores onVideoSelected as a ClickLambda and takes one in its constructor. ComposeUtils.ProvideNavigation declares the same parameter type, and CastClickCallback's comment notes that ProvideNavigation hands that ClickLambda on to a place expecting CastClickCallback. That is two names for one wrapper, and the types disagree across the handoff. CastClickCallback is already the class that carries kind-tagged Function0 callbacks, and it only accepts kinds it knows, rejecting the rest. The fix is to retype the navigation chain to CastClickCallback rather than add an adapter or cast between the two. That means changing NavigationRestart's field, constructor parameter and import, plus ProvideNavigation's signature.

SelectableRow also remembers `new ClickLambda(8, onClick)`. I'll switch that to CastClickCallback. CastClickCallback.invoke currently handles kind 14, so it needs a kind-8 branch that invokes the target as a Function0 and returns Unit. SelectableRow's onClick then becomes a plain Function0 instead of selection.ClickHandler, and both unused imports go. I still need to check any other callers constructing NavigationRestart or ProvideNavigation. A test should confirm that clicking a SelectableRow runs its onClick exactly once through the kind-8 path, and that kind 14 still triggers a gallery reload.